The Config message class does not build. Its constructor never declares the unknownFields value it hands to Message, and the NetworkConfig redaction depends on a copy call that probably isn't usable here. Config should compile, and redacting a NetworkConfig should keep its regular fields while clearing retained unknown data.

Config's primary constructor is empty, but the superclass call passes unknownFields, so the name cannot resolve. I'll declare it as a parameter defaulting to ByteString.EMPTY. That matches how Message subclasses usually take unknown fields, and it keeps a no-argument Config() valid.

In NetworkConfig's adapter, redact builds its result with value.copy, replacing ipv4_config and unknownFields. I'm not confident NetworkConfig offers a copy with those named parameters. Rather than rely on it, I'll call the NetworkConfig constructor directly and pass every field through: wifi_enabled, wifi_ssid, wifi_psk, ntp_server, eth_enabled, address_mode, rsyslog_server, enabled_protocols and ipv6_enabled. Only two things change: ipv4_config goes through IpV4Config.ADAPTER.redact when it is non-null, and unknownFields becomes ByteString.EMPTY. This approach has a cost. If a field is added to NetworkConfig later, this constructor call must be updated by hand. I should check that the field list matches the class exactly.

A test should check that Config() builds. It should also check that redacting a fully populated NetworkConfig keeps each listed field, redacts ipv4_config, leaves a null ipv4_config null, and empties unknownFields.